The suspending operations on FirebaseAuthManager (reauthenticate, signIn, signUp, signInWithToken, updateEmail, updatePassword) accept a project-local continuation type rather than the standard Kotlin one. Coroutine code, view-model lambdas and the state-machine classes use several different look-alike continuation types, so a caller running in a real Kotlin coroutine cannot hand its continuation straight to these methods. All of them should take kotlin.coroutines.Continuation and treat the suspended marker as a plain object. The sign-in, sign-up, reauthentication and account-update flows then work with ordinary coroutine callers and behave as they do today.

Each public suspending method here follows the same pattern. It checks whether the incoming continuation is already its own state-machine class (AuthFormats, LongParseCoroutine, FloatParseCoroutine, DoubleParseCoroutine, IntDecodeCoroutine, StringPrintCoroutine). If it is and its label carries the Integer.MIN_VALUE flag, the method clears the flag and reuses that object. Otherwise it wraps the caller's continuation in a new one. It then reads the pending result, fetches the suspended marker from PublicSuffixHelper.suspended(), and switches on the label. The parameter type is c8.Continuation2 and the marker is held as app.util2.CoroutineState.

The trouble is that c8.Continuation2 is a separate type that only this corner of the code and ViewModelSuspendLambda know about. The lambdas that call into the manager also use look-alike types in other packages, including continuation.Continuation2 and app.coroutines.Continuation2. I am moving all of these to kotlin.coroutines.Continuation. Once the callers pass a standard continuation, the manager's signatures have to accept it too, or the calls will not compile.

For the suspended marker I am declaring the local as Object instead of keeping a dedicated type. The standard suspended marker is only ever compared by identity against what a call returns. Nothing in these methods calls anything on it, so Object loses nothing and no longer ties the file to app.util2.CoroutineState. That lets me drop the import. I considered keeping CoroutineState as a wrapper around the standard marker, but that would need a conversion wherever a suspending call's return value is compared, and the identity check would break if any path returned the raw marker. I am also updating two helper calls to the names I expect after the accompanying changes: ObjectAccessors.decodeChars in updateEmail, and FieldReaders.readLabelId in updatePassword, both for reading the previous label and for the switch. The arguments stay the same, and I still need to confirm those helpers exist under these names with the same behaviour.

The resume logic itself is unchanged: the instanceof test on the concrete state-machine class, the MIN_VALUE flag test and subtraction, and throwOnFailure at the top of case 0. The doc comment on the class should name Continuation instead of Continuation2. The state-machine classes' constructors take the caller's continuation, so they need a look to make sure they now accept kotlin.coroutines.Continuation and extend a base that implements it. Otherwise the constructor calls here will not compile.

There are some edge cases to keep in mind. reauthenticate deliberately throws a carried failure outside the try on the first run, and that must still happen. updatePassword reaches the check after the switch with value still null when there is no user or no Task, and nothing about the type change should alter that. The previous-label read in updatePassword and the label used for dispatch must come from the same accessor, or a resumed call could jump to the wrong case.

A test should call each operation from a real Kotlin suspend function and check that it succeeds or fails as before. signIn and signUp should return the user, or a failure when the AuthResult has none. reauthenticate, signInWithToken and updateEmail should resume with unit. One test should also cover the suspending path: when the awaited Task is not complete, the method returns the standard suspended marker by identity, and resuming runs case 1 without issuing the Firebase request a second time.